The thread message list screen always hides the subject field, so a reply can never carry a subject. Users who want one should be able to turn the subject field on there with a setting; it stays off by default. A reply should go as SMS or mail depending on what it contains. The extra recipient panels should not appear on this screen. After a successful send, the subject should be cleared along with the body.

Right now setupViews in ThreadMessageListActivity hides R.id.subject unconditionally. Apart from the thread message list it sets up itself, everything else on the screen comes from ComposeActivity. After a successful send, the result override only clears bodyEditor, re-enables the working message and reloads the thread. I want the subject to be visible when a default shared preference, "pref_key_thread_message_list_subject", is true, and to default to false so current behaviour holds. Replies also need to pick SMS or mail by their content, so I force the draft state on workingMessage. The comment ties this to requiresMms with forceDraft in WorkingMessage, and I still need to confirm that setForceDraft exists and behaves that way.

I toggle the subjectEditor field rather than looking the view up by id again. I also hide recipientPanels for types 1 and 2, leaving type 0, since a thread reply goes to the thread's own recipient. The base class appears to be renaming onSendFinished(succeeded, sendRequested, viaSms) to a protected onSendResult(succeeded, viaSms), so my override follows that signature. That is probably part of a wider change I should check. On success, subjectEditor must also be emptied, or a stale subject would stick to the next reply. A test should check that the subject is hidden by default and shown when the preference is true, that panels 1 and 2 are gone, and that both editors are empty after a successful send. It should also check that a failed send still goes through the base handler.